Stream handling in the image-download helpers is cluttered and partly redundant. getImageBitmap and decodeBounds close their input stream by hand inside the try block, close it again in the finally block through a private quiet-close helper, and disconnect the HttpURLConnection twice. If decoding throws, the inline close is skipped, so cleanup rests on the finally path alone. I want each stream opened and closed in a single, clearly scoped place, with no duplicate close or disconnect calls, so the code is easier to read and release behaviour is obvious.

Today both getImageBitmap and decodeBounds declare an InputStream outside the try, assign it from httpURLConnection.getInputStream(), decode it, and then call close() and httpURLConnection.disconnect() inline. The finally block then calls closeQuietly(is) and disconnects the connection a second time. getImageBitmap also wraps the stream in a BufferedInputStream and closes that too. The result is redundant work on the success path. Correctness on the failure path depends on a hand-written helper that swallows IOException.

I plan to scope the stream with try-with-resources around the decode. The stream is then closed exactly once whether decodeStream returns or throws, the outer variable goes away, and so does closeQuietly, which has no other callers left in the file. The finally block keeps only the null-checked disconnect, which already covers every exit, so the inline disconnect can go. I am not adding the BufferedInputStream as a second resource. Closing the underlying stream is enough, because the wrapper holds nothing beyond its buffer. The other files changing alongside this one get the same treatment: their explicit closes are dropped inside Kotlin use blocks and, probably, Java try-with-resources blocks.

There is one behaviour difference. If close() throws an IOException, it now reaches the existing catch, which prints the trace. Before, a failure in the inline close hit that same catch, and the quiet close in finally was silent. bm and options are assigned inside the try, so they keep whatever the decode produced. The redirect paths return before the stream is opened, and finally still disconnects them. A test should check that a successful fetch still returns the decoded bitmap or bounds. It should also check that a failing decode or connection still returns null with the connection disconnected.